The folder-pair editor still works with accounts through an older, generic cloud-account interface and reads the provider through that interface's name call. The rest of the app already deals in the concrete remote account, and that interface is being retired. The editor should work with the remote account directly, both when it picks the default account for a new pair and when it reads the account's type. The type decides the "delete permanently" label and the SFTP handling in the sync checks. Behaviour must not change: the same labels, the same icon and the same warnings.

Today the editor gets a `List<CloudAccount>` from `AccountList.INSTANCE.list()`, takes the first entry or null, and passes it to `new FolderPair(account)`. That call resolves to a `FolderPair` constructor taking the interface, which forwards to the `RemoteAccount` constructor only if the value is an instance of `RemoteAccount`. Otherwise it passes null, so anything else is silently dropped. When it shows an existing pair, and when it checks for duplicates, the editor reads `cloudAccount()` into a `CloudAccount` and calls `providerName()`. It compares the result with "GoogleDrive", "OneDrive" and "SFTP".

The cause is only the type in between. Every real account is a `RemoteAccount`, so the interface and the cast-or-null constructor add nothing. Once `RemoteAccount` stops implementing `CloudAccount` and `AccountList.list()` returns `List<RemoteAccount>`, the editor no longer compiles as it stands. I could keep a thin adapter or keep the bridging constructor. That would leave a path where a wrong type quietly turns into "no account". Typing the locals as `RemoteAccount` makes the editor call the real constructor directly. It also drops the import.

For the type I plan to call `getAccountType()` on `RemoteAccount`. I still need to confirm that it returns exactly the strings `providerName()` gave, "GoogleDrive", "OneDrive" and "SFTP", because the `TextUtils.equals` checks depend on them. The null cases stay as they are: an empty account list still gives a pair with no account, and a null `cloudAccount()` still skips the label, icon and SFTP branches. `list()` may now return the underlying collection rather than a copy, even though its comment still says snapshot. The editor only reads `get(0)`, so that is harmless here, but other callers of `list()` probably need a look. So do any other users of `CloudAccount`, `providerName()` or the removed `FolderPair` constructor.

Tests should pin down a few things. A new pair with one account gets that account, and with none gets no account. An existing Google Drive or OneDrive pair shows the matching "delete permanently" label and the Dropbox cloud name and icon. An enabled SFTP pair still takes the SFTP branch of the duplicate check.